The home feed's cards each use their own names for the same two steps: being told the current subject and being bound to a module's data. The feed cannot drive them the same way. Every card, including both King Kong cards, should answer one shared pair of calls.

Today the card views do the same two jobs under different names. The King Kong card uses setSubjectId2. Others use onSubjectChanged, initView, onSubjectBound or onSubjectSelected. Binding is bindModuleInfo in most cards and bindData in GoodCourseItemView. I want one interface for all cards, with setSubjectId defaulting to a no-op and bindModule required. Renaming each card's override is enough, and the bodies stay the same. In this card, subjectId is still stored, and a module equal by == to the stored one is still ignored.

This card has a public var subjectId. Its generated setter probably has the same JVM signature as the new setSubjectId override, so that needs a look. It also matters for HomepageAdKingKongView: its override calls super.setSubjectId, which should now reach this card's override. Comments that still say bindModuleInfo need updating. A test should check that this card stores the subject and skips a rebind with equal data.